Return_Transfered_Activity is out of step with the other screens that were moved to the renamed response-validation and session-logout API. Today it still uses the old validator calls, and it never sets up its web-service caller in its setup code. The screen should build against the current API. It should also log the user out the same way the other activities do when a response marks the session invalid.

Right now onResult splits pubFunRequestResult on "•" and passes the pieces to ResponseValidator.isValidResponse. If that check fails it calls handleInvalid. PrdListActivity, PrdDetailsActivity and the new CashDesksActivity now call ResponseValidator.isNot400Response and then ResponseValidator.logout, so this screen should match them. It's a straight rename of the calls. The condition and its placement stay the same: the check runs before the step branching, and there is still no early return. That means the step == 0 handling runs even after logout, exactly as it does today.

initialize() creates serviceHelper with a DialogHelper but never assigns appConfig. The other activities create it with new ServiceCaller(this) during setup. I'll do the same here, right after the DialogHelper line, and add the ServiceCaller import. That way any appConfig.callWebService call on this screen has a caller to use. I should still check whether BaseActivity declares appConfig as a ServiceCaller field. A test should confirm that a 400-style response triggers logout, and that a normal response goes on to the step logic.